BitmapDisplayConfig's setters have opaque one-letter names like a() and b(). Callers such as the group chat settings screen cannot tell which placeholder they are setting. The setters should have descriptive names so these call sites read clearly and stay correct.

In GroupChatSettingActivity I build a BitmapDisplayConfig and call a(...) with the square_default_head drawable. Nothing in the name says what that drawable is for. The other call sites help here. LoginActivity passes an AlphaAnimation to a(anim) and a drawable to another a(...) overload, and many screens pair a(...) with b(...). So the drawable overload of a() sets the image shown while loading, and b() sets the image shown when loading fails. BitmapDisplayConfig now has setLoadingDrawable, setLoadfailDrawable and setAnimation, so this call becomes setLoadingDrawable with the same drawable. Behaviour stays the same.

The a()/b() calls go away, so every caller has to move in the same pass or the build breaks. That includes the adapters and fragments, and probably more files. mfb.a(...) on FinalBitmap is a separate class and I leave it alone here. A test should check that a config built with setLoadingDrawable reports the same drawable as the loading placeholder.